In the zombie-file garbage collector, the variable holding the deletion cutoff is named `minusHour`. That name is misleading. The value is built from configuration and is not a fixed one-hour offset. The same variable is also reused later as the cutoff for database records. Anyone reading the file cleanup or the record cleanup has to work out what the date really means. I'd like the variable renamed to say what it holds. This should be a readability fix only: what gets deleted, the log output and the control flow should all stay exactly as they are.

Today the method takes `cal.getTime()`, logs it as the "Deleting Files Earlier Than" time and stores it in `minusHour`. It then goes through `directory.listFiles()` when `fileCutoffValid` holds and the directory exists, and deletes every entry whose last-modified date is strictly before that value. After a second parse produces `cals`, the same variable is overwritten with the record cutoff. That value is used both in the debug log line and in the `getStatustimestamp().before(...)` check that decides whether a file-transfer record is removed. The existing comment already describes it as "the file cutoff" reused for "the record cutoff". The variable name is the only thing that still implies an hour.

I'm keeping a single variable and renaming it to `cutoff`, rather than splitting it into separate file and record cutoffs. Splitting would be clearer, but it would change the structure of the method. A plain rename stays purely mechanical, in the same spirit as the other renames I'm doing nearby, such as `eof` becoming `moreLines` and `one`/`two` becoming `fileDeleted`/`directoryDeleted`. I'll update the explanatory comment at the declaration to match. Every use has to change together: the declaration, the file comparison, the reassignment after the second parse, the debug log argument and the record comparison. If one is missed, the code won't compile.

Behaviour must stay identical. Comparisons stay strict `before`, so an entry exactly at the cutoff is still kept. The early return on a number-format error is untouched. The record pass still runs when the directory check fails. A test should pin these down: files and records older than their cutoffs are deleted, anything at or after the cutoff survives, and a missing output directory still lets record cleanup run.